When a similarity result names a file that is missing from the tree, the import leaves some clone pairs without a stored similarity. Sorting a clone class by distance to its central clone then fails on those pairs. Such clones should sort last, and sorting should work.

The comparator reads the similarity for the central clone and each of the two clones from the multi-key table. It casts the result to Float and subtracts it from 1 to get a distance. If a pair was never stored, that lookup probably yields null, and unboxing it throws. The comparator then aborts the sort for the whole class. The table already has containsKeys, so I check each pair first. A missing pair gets Float.MAX_VALUE as its distance, which sorts it after every real distance. The existing less-than and greater-than comparisons then work unchanged. I do this instead of defaulting the similarity to zero. Zero would give distance 1, which is indistinguishable from a genuinely dissimilar clone and could interleave with real pairs.

The same unguarded lookup appears in the browser's filter, in its distance table, and in the distance visualization panel. Each needs its own guard. The filter marks an unstored pair "no". The table leaves that cell empty. The panel skips drawing the clone. A test should import a result with a missing-file fragment and check three things. The table rows should be in order with the missing clone last and a null distance. Only the stored clone should be drawn. After "Sort By Clone Fragment", filtering with every distance kept should mark the missing clone "no", and the export should contain only the others.